Some local names in the listen screens read poorly. In ListenIndexFragment the only ad renderer is called render2, which hints at a first renderer that does not exist. The pager adapter in IndexTabFragment is called mPagerAdapter, a name that looks like a member field rather than a class. Both should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In onCreateView-style setup, ListenIndexFragment builds one ListenTTRender from a ViewBinder over R.layout.bbclisten_index_row_ad, binding R.id.title. It keeps it in a final local named render2 and registers it on mAdAdapter. Why it carries a "2" is unclear. No other renderer exists in this scope, so the suffix only makes readers look for a render1. I'm renaming the local to render. It is a local, so only its declaration and the registerAdRenderer call use it, and nothing outside the method is affected.

The same cleanup covers IndexTabFragment. Its inner class mPagerAdapter uses the m-prefix that marks fields, and that is confusing next to the real field adapter. I'm renaming the class, its constructor, the field's type and the instantiation with getChildFragmentManager() to IndexPagerAdapter. I should search the project for any other reference to the old class name. No new test is needed, but the app should still build and the listen index should still show ads and its tabs as before.